The helper that encodes titles for the Slug header and the login form fields is named as if it did HTML encoding, but it does URL encoding. The protected constant for the Atom content type is misspelled "XLM", and the Picasa code uses a local variable name, ndextry, that reads like a typo of "entry". These names mislead anyone reading or extending the Docs and Picasa code. The names should say what the code actually does, and runtime behaviour should stay exactly as it is today.

Right now the Slug header for uploads and media updates, and the Email and Passwd fields of the login request, all go through toHtmlEncode. That method calls URLEncoder.encode and then turns '+' back into a space. Its doc comment already gives the example that "a b&c" becomes "a b%26c", which is URL encoding, not HTML escaping. The name suggests entity escaping, which is the wrong mental model for the header and the form body. The Atom type constant is spelled XLMCONTENTTYPE, and GDataDocs uses it in every call that sets the Content-Type for entry and folder requests. In GDataPicasa, the element returned by extractEntryNode is held in ndextry. These are naming problems only.

I am renaming in place rather than adding toUrlEncode next to a deprecated toHtmlEncode wrapper. The method body stays the same, and leaving two names for one thing keeps the confusion alive. The constant is protected, so only subclasses and classes in the same package should see it. The method is public static, though, so any outside caller of toHtmlEncode will stop compiling. That trade-off is acceptable here, but I still need to check the rest of the project for remaining references. Every call site has to move together: the definition and login code in GDataConnection, the Slug and Content-Type uses in GDataDocs, the Slug encoding in GDataPicasa, and probably other subclasses that use the constant. The Picasa comment that names the encoder also needs updating.

Nothing about the output should change. The header values, the content type string "application/atom+xml", and the login body should all be byte-for-byte the same. A useful test calls toUrlEncode on inputs containing spaces, '&' and a literal '+' and checks the results against the documented example. Beyond that, the main check is that the whole project compiles with no leftover old names.